In AccountScopedFutureFunction, the empty map that feeds the challenge request and the flag for the transform step both come from opaque static fields (bapn.b and bbfg.c). A reader cannot tell what these values are without chasing unclear types. Other files are moving to the standard Guava immutable map type. This code should do the same, so its intent is plain and stays consistent across the codebase.

Right now the function resolves the account, gets the challenge client, and then takes its empty map from bapn.b, typed as bajb. Later it reads an int transformFlag from bbfg.c before calling Futures.transform. Neither name says what it holds. The empty map is used as an empty immutable map, and elsewhere bapn.b is being replaced with ImmutableMap.of(), while bajb-typed fields and parameters become ImmutableMap. So I switch the local to ImmutableMap and build it with ImmutableMap.of(), and I add the Guava import. That keeps this spot in step with places such as SpanImpl and EmptyMapModule instead of keeping the odd type here alone.

For transformFlag I plan to use a literal 0. That rests on the assumption that bbfg.c is zero, which I still need to confirm before writing it in. The Futures.transform call itself doesn't seem to read transformFlag, so the risk is small, but any later use of the variable needs a look.

Whatever receives emptySet next has to accept an ImmutableMap. That depends on the wider change to the signatures that took bajb. A test should check that the challenge request still goes out with an empty map, and that a null header still maps to baar.a after the transform.